The list models, ShareListModel among them, take their DAO master as `de.greenrobot.dao.b_2`, an unclear name that says nothing about what the parameter is. Each constructor should instead take greenDAO's `AbstractDaoMaster`, so the type reads plainly and matches the library's own master class.

Today ShareListModel imports `de.greenrobot.dao.b_2` and declares its constructor as `(Context, SQLiteDatabase, b_2 daoMaster)`. It passes all three arguments to `ListAbstractModel`'s constructor untouched. The name `b_2` is unclear and makes a reader guess what the third argument is. The same import and constructor shape repeat across the sibling list models: the task, approve, announcement, outside cc, report, delay and comment models. So I am renaming the type to `AbstractDaoMaster` everywhere at once rather than only here.

Only the import and the parameter type change. Parameter names such as `daoMaster`, `dao`, `daoSession` and `globalDao` stay as they are, and the `super` calls are untouched. `ListAbstractModel`'s constructor probably needs to accept `AbstractDaoMaster` too, and that needs a look, as do all callers that build these models. Any leftover reference to `b_2` will fail to compile. A test should build ShareListModel with a DAO master instance and check that construction still reaches the base class.